Across the space cleaner and auto-clean code, calls to getSharedPreferences pass bare integer modes such as 4 and 0. Their meaning is hidden, so comments have to explain them. Readers should see the intended mode directly at each call site, with no change in behaviour.

In DeepScanController, the daily success flag is written to the "space_auto_deep_scan" preferences opened with mode 4. That value is Context.MODE_MULTI_PROCESS, which is what the sibling code in EvmeLixSPUtils relies on when it writes to the same file. The plain 4 tells the reader nothing. Elsewhere the code carries comments like "Mode 4 is Context.MODE_MULTI_PROCESS" just to make up for it, and "turbozone_time_stamp" is opened with 0, which is MODE_PRIVATE. I'll replace each literal with the named Context constant. The integer values stay the same, so behaviour doesn't change. This file needs an import of android.content.Context because it only imported SharedPreferences before.

Comments that only decoded the number become redundant and can go. A few of them, in EvmeLixFragment and SpaceSwitchSetting, are probably still worth a look. This is a rename-level cleanup, so there is no new behaviour for a test to pin down. Compiling, plus confirming that each constant matches the literal it replaces (4 to MODE_MULTI_PROCESS, 0 to MODE_PRIVATE), is enough.